The view interface for the debt/loan report detail screen is named `TransactionListener2`. The name says nothing about its role and reads like a throwaway duplicate. The interface should get a name that ties it to that screen. Callers must keep working, and there should be no change in behaviour.

Right now `DebtLoanReportDetailFragment` implements `TransactionListener2` and `RefreshListener`. `TransactionListener2` extends `BaseListener` and declares one method, `onItemsLoaded(ArrayList<ListItem>)`. `AnalysisReportPresenter` uses it as the view type in `BasePresenter<TransactionListener2, DebtLoanReportModel>`, and `DebtLoanReportDetailAdapter` takes it in its constructor. The trailing "2" hides what the interface is for. In an MVP layout the presenter talks to a view contract, so I'm renaming it to `DebtLoanReportDetailView`, after the screen it serves. I considered folding the method into `AnalysisReportContract` instead, but that would mix the presenter side and the view side.

This is a pure rename. The interface file moves, its body stays the same, and every reference updates: the fragment's import and implements clause, the adapter constructor, and the presenter's generic parameter and constructor. Other code may still import the old name, probably only these spots, and a project-wide search should confirm that. No runtime behaviour changes, so the real check is a clean compile, plus making sure `onItemsLoaded` still reaches the fragment.